The collapse animation for the floating action items needs to agree with the expand path. Labels should leave with a fast-out, linear-in curve. The bottom button bar now lives in a single owner field, and collapse must reach that same bar so its floating behavior gets reset.

Right now, CollapseActions fades each label out, scaling alpha and size to zero over the medium animation time with the EXIT interpolator. It then reads owner.bottomLayout to find the CoordinatorLayout behavior. The owner is consolidating its bottom container into bottomButtons. ExpandActions will read owner.bottomButtons to install a fresh FloatingBehaviorListener, and ChildViewAdder will add children to bottomButtons. If collapse keeps pointing at bottomLayout, it would look up a different or stale view, and it would not clear the listener that expand set. So I'm switching the lookup to bottomButtons and keeping the null check, since the bar can still be absent. I'm also swapping the interpolator to FAST_OUT_LINEAR_IN, which fits an exit where elements accelerate away.

Other references to bottomLayout in the project still need a look. A test should expand and then collapse, and check that the behavior found through bottomButtons has its listener cleared. It should also check that a null bottomButtons does not crash.